CollectBillErrors still interprets error responses through the old error-handling types: the old error-code enum, the old error-body type, the old class token and `getCode()`. Sibling error classes such as SelfServeRemoveProfileErrors and GetAuthUrlErrors now use the `app.request.error` API. Because of this mismatch, CollectBillErrors probably no longer matches the kind or reads the body correctly, so 400 and 403 failures end up as `unknown()`. Callers then lose specific outcomes such as bad request, web auth required, permission denied, account banned, inactive account and forbidden. CollectBillErrors should classify these failures the same way the sibling classes do.

Right now the parsing block switches on `errorResponse.getKind()` against `errors.ErrorCodes.ErrorCodeType.RPC_CODE` and `STATUS_CODE`, and anything else throws `NoWhenBranchMatchedException`. For statuses not handled earlier, it casts `errorAdapter.openCodeReader()` to `errorbody.ErrorBody`, reads the code string, and takes the status from `errorResponse.getCode()`. It then branches on 400 and 403 and reads typed payloads with `errors.ClassTypeToken(...)`. Every failure in that block is caught and becomes `unknown()`.

The sibling classes now compare against `ErrorCategory.ErrorCode`, ask for `getStatusCode()`, and, in GetAuthUrlErrors, read through `openCodeReader()` / `readCode()` with `app.request.error.ErrorReaderTarget`. If `getKind()` here returns the new category type, the `when` probably never matches either old constant, falls into the `else`, and throws. If `openCodeReader()` returns a `CodeReader`, the cast to `errorbody.ErrorBody` probably throws too. Both of those failures are swallowed, so every typed error quietly degrades to `unknown()`. That silent degradation is why this needs fixing rather than being cosmetic.

I'll swap in the same vocabulary the other classes use. The kind constants become `app.request.error.ErrorCategory.ErrorCode.RPC_CODE` and `STATUS_CODE`. The cast target becomes `com.uber.presidio.realtime.core.error.ErrorReader.CodeReader`. The status comes from `getStatusCode()`, and each typed read goes through `ErrorReaderTarget(...::class.java)`. I'll keep the fully qualified names, since the file already writes types that way. SelfServeRemoveProfileErrors suggests a simpler route, calling `readError(Class)` directly per status. That doesn't fit here, because 400 and 403 each have to look at the body's code string to choose between several payload types. The code-reader path that GetAuthUrlErrors uses is the right model. I also don't want a shim that keeps the old types alive, because that just hides the mismatch.

The control flow should not change. RPC_CODE still throws the "unable to handle RPC exceptions" `IllegalStateException`, which the catch turns into `unknown()`. The `else` branch on kind stays. A 400 whose code is null or not listed still falls out of the `when` and ends at `unknown()`. A 403 is still guarded by `errorCode != null` before the code switch. The comment near the cast still talks about `ErrorBody`, so I should probably reword it to match the new type. The status branches between these two regions, which don't read the code string, also need a look for any remaining old-API calls.

Imports are the other follow-up. If nothing else in the file references the `errors` or `errorbody` packages afterwards, any imports of them should go. I should also check that the generated model classes still satisfy whatever bound `ErrorReaderTarget` places on its type argument.

Tests should pin down each mapping end to end. A 400 with "rtapi.bad_request" should give `ofBadRequest`, and a 400 with "rtapi.payment.web_auth_required" should give the web-auth variant. A 403 with "rtapi.permission_denied", "rtapi.riders.account_banned", "rtapi.payment.inactive_account" or "rtapi.forbidden" should give permission denied, account banned, inactive account and unauthorized respectively. Three cases should end at `unknown()`: an RPC-kind response, a 400 with an unlisted code, and a 403 with a null code. A test that sends a valid 400 bad-request response and checks it does not come back as `unknown()` would have caught the current silent fallback.